The generated binding classes lean on a mix of in-house helpers for mapping views and applying adapter logic, and these sit in scattered packages. Each binding should use the standard data binding view mapping and one shared adapter class, so all bindings behave consistently and are easier to maintain.

Today InventoryOrderPointListBinding imports BindingAdapters from the adapters package and builds its views through LayoutBinding.mapBindings(root, 11, null, viewIdMap). Other bindings use several different helpers: some call ViewDataBinding.m, some call a mapBindings from a local binding package, and the adapters are split across app.concurrent, text.TextAdapters and others. I want every binding to map its views with androidx.databinding.ViewDataBinding.mapBindings and to take its adapters from ui.view.effects.BindingAdapters. That static method takes the DataBindingComponent first, so I pass null, and I keep the root, the size, the includes and the id map as they are. The size stays 11, and the comment still requires it to cover slots 0 to 10.

I am not writing a thin wrapper around LayoutBinding, because that would keep the split going. Sibling bindings need the same edit, including constructor argument order such as super(null, root, 0) and renamed override methods. Whether the shared adapter class already has every method these bindings call, such as setText or setOnClick, still needs a check. A test should inflate the layout and confirm that every slot from 0 to 10 is non-null where expected and that the listeners are attached.